The Epoxy model classes check that a model has not been mutated since it was added to the controller. They call this check through a name that no longer says what it compares against. Every model should call the check under a name that states it validates against the state recorded when the model was added. The behaviour and error messages should stay the same.

GamificationMissionListViewModel_ calls validateStateHasNotChanged in two places. handlePreBind calls it first, before the style check, with the message about the model changing between being added and being bound. bind calls it again after the bound listener, with the "changed during the bind call" message. Both checks compare against the state recorded when the model was added, as RadioImageViewModel_'s addTo comment says of addWithDebugValidation. The current name hides that reference point. I will switch each call to validateStateHasNotChangedSinceAdded. I'll keep the messages, the position argument and the call order exactly as they are, so the only thing that changes is which name is called.

Probably the rename happens in the base class. If so, every generated model has to move to the new name together: PredefinedWebViewModel_, InBodyIndicatorViewModel_, CommunityAdCardViewModel_ and the rest. Comments that mention the old name, like the one in RadioImageViewModel_'s addTo, need updating too. I still need to search for any leftover callers of the old name. Tests should pin down that mutating a model after adding it throws with the between-added-and-bound message. They should also check that a bound listener which mutates the model throws with the during-bind message.